Removing a car from the on-sale list (off-sale or wholesale) can remove the wrong row. The row is chosen by its list position at the moment the dock was tapped, but the list may have shifted before the server replies. The edited wholesale price also follows the device locale, so it can show a comma as the decimal separator. The list should drop exactly the car that was acted on, and the price field should always show a dot as the decimal separator.

In setShelveData, the success callback handles actionType 2 and 3 by calling data.remove(pos). Here pos is the position captured when the user tapped, and the existing comment admits this only works if the list has not moved in the meantime. If another removal or a refresh changes data before the response arrives, pos points at a different car, or past the end of the list. The method already receives carId, so I'll make it final so the callback can use it. Instead of the index, I'll scan data for the entry whose getCarId() equals carId, remove it, and stop there. If the car is already gone, nothing is removed and notifyDataSetChanged still runs. Refresh (actionType 1) keeps the row as it does today. I keep pos in the signature because other code may still pass or use it, which I should check.

In the bind path, editPrice is filled with String.format("%.2f") using the default locale. On locales like German that gives "12,50", which probably won't parse back when the typed text is written to the item. Passing Locale.US fixes the separator, and Locale needs to be imported if it isn't already.

Tests should pin down three things. With a shifted list, the matching car is removed and its neighbour stays. An id that is absent leaves the list unchanged. The price field shows a dot under a comma-decimal locale.